Several of the Compose lambda classes in the settings screens hoist `Unit.INSTANCE` into a local named `unit` at the top of `invoke` and then return that local from every branch. The local does nothing except stand between each branch and the value it returns. A reader has to scroll back up to confirm what is being returned, and the pattern is repeated across many similar classes. Each branch should return the Kotlin unit value directly, so that the return value is obvious where it happens. Behaviour must stay exactly the same.

In `SettingsTextContent.invoke`, the first statement stores `Unit.INSTANCE` into a local `unit`. A switch on `this.variant` follows, with cases 0 through 8 and a default. Each branch casts `obj` to `Composer` and checks the low two bits of `obj2` together with `getSkipping()`. It then either emits content or calls `skipToGroupEnd()`, and ends with `return unit`. Case 2 is a little different: it only calls `skipToGroupEnd()` when the bits equal 2 and the composer is skipping, and otherwise emits nothing. Every branch still ends the same way.

The local is written once and never reassigned. None of the branches read it for anything except the final return. Because of that it carries no information. It is just an indirection that makes each `return unit` look as if it could be some computed value. The same hoisting appears in `SettingsContent`, `ActionCallback`, `ModuleStatusContent`, `UpdateSettings` and `LyricsAppearanceCard`, so I want a single consistent shape across all of them.

One option is to leave the local and rename it to something clearer. That keeps the indirection and the extra line, so it doesn't help. Another is to collapse the shared tails into one return after the switch. That changes the control flow in every class and, in some of them, interacts with branch-specific early returns; for example, `LyricsAppearanceCard` returns from inside an `if` and then again after `composer.O()`. Returning `Unit.INSTANCE` directly at each existing return site is the smallest edit and keeps every branch structurally as it is. In files that write fully qualified names, such as `kotlin.Unit.INSTANCE` in `UpdateSettings` and `ModuleStatusContent`, I keep that qualified form.

There are a few edge cases to check. `Unit.INSTANCE` is a static singleton, so reading it at return time instead of at entry gives the identical object. Nothing between entry and return can change it. Moving the read later does not change which exceptions can occur or when: the casts of `obj` and `obj2` still happen first in each branch. In `LyricsAppearanceCard` and `UpdateSettings`, the comment sitting above the old local, such as "Both branches return this same object", either becomes stale or needs to move with the code. I should reword or drop it so it doesn't describe a variable that no longer exists. Several other files follow the same pattern and probably need the same edit. I should grep for `Unit unit = Unit.INSTANCE` and its qualified variant so I don't miss any.

Since this is a pure refactor, the test should pin down that behaviour did not change. For a representative variant, invoking with changed flags whose low bits are 2 while the composer reports skipping should call `skipToGroupEnd()` and return `Unit.INSTANCE`. With other flags, it should emit content and also return `Unit.INSTANCE`. Case 2 is worth covering on its own because it emits nothing and only applies the skip rule. The existing screenshot or UI tests for the settings screens should pass unchanged.